The logout bottom sheet's body is hard to read and check against the libraries it actually uses. Its composer parameter, lambda interface, null-parameter check, trace calls, skip call, modifier type and return value all go through opaque names. That makes it hard to confirm it follows the Compose runtime and Kotlin conventions. The sheet should read in terms of the real Compose runtime, Compose UI and Kotlin standard types and calls, the same way the neighbouring bottom-sheet and card-management screens are being brought over. Its behaviour must stay the same: the skip rule, tracing, title lookup, padding and text styling.

Today `LogoutBottomSheetContent` implements an interface with an unclear name and implements `invoke` with three untyped arguments. The second argument is cast to a type called `createDelegate` and used as the composer. The scope argument is null-checked through `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer`. The decision to run or skip goes through `composer.IconCompatParcelizer((intValue & 17) != 16, intValue & 1)`, and the skip branch calls `getSavedStateRegistryControllerannotations()`. Tracing is guarded by `IObjectWrapper.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. The padded modifier is typed `zzdo`, and the method returns `getConsumedvolatile.INSTANCE`. From their shapes these are plainly the Compose composer, the three-argument Kotlin function type, the parameter null check, the trace start and end calls, skip-to-group-end, `Modifier`, and `Unit`. The names just don't say so.

The neighbouring files are moving to the real types and calls. That means `Composer`, `Function3`, `Intrinsics`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `skipToGroupEnd`, `Modifier`, `PaddingKt` and `Unit`. This class is called in the same way as those siblings, so it should use the same vocabulary. Otherwise the types won't line up when they meet, and a reader can't tell what the skip and trace logic really does.

I'll keep the change narrow: swap in the library types and calls and add the imports. I'll leave the app-internal helpers alone for now, such as `zzac` for the column scope, `nextOrNull`, `zzpu.read` and `zzvt.write`. Renaming those would spread into files I'm not otherwise touching. For the trace starts I'll call `traceEventStart(0, -1, -1, …)` and keep the existing location strings unchanged. The padding helper becomes `PaddingKt.RemoteActionCompatParcelizer`, and the base modifier stays `Modifier.read_4` cast to `Modifier`. The card-management lambda uses `Modifier.Companion` instead, so that difference probably needs a look later. I'm not changing it here because I'd rather not risk a behaviour change.

The control flow must not move. The body is skipped only when `(intValue & 17) == 16` and the composer agrees. The column scope is never compared and only null-checked. `titleRes` is still read from `reusableCountLatch.ComponentActivity` on each run. There are two trace starts, one for the sheet and one for the string-resource lookup, and each is paired with an end. The first end closes the resource lookup right after `zzpu.read`, and the second closes the sheet after the text call. Getting that pairing wrong would corrupt trace nesting, so I'll keep the order exactly as it is. The skip branch must still do nothing except skip to the group end, and both paths return the unit instance.

Other places need changes too. Every caller that builds `LogoutBottomSheetContent` and passes it where a composable column lambda is expected now sees `Function3`. Those call sites and the enclosing `LogoutBottomSheet` probably need the same treatment, and I should check that nothing still depends on the old interface name. `Composer.shouldExecute` and `skipToGroupEnd` also have to exist with these signatures in the Compose version the project builds against.

For tests, a composition test should render the sheet and assert that the title comes from the latch's resource id with the expected text. It should also show that a recomposition with unchanged inputs hits the skip path and the body does not run again. A unit-level check can call `invoke` with a null scope and expect the null-parameter failure. It should also confirm that a normal call returns `Unit.INSTANCE`. With tracing enabled, starts and ends should balance.